The shared recycler adapter misbehaves when a list's contents are swapped. An animated replacement should move the list to the new items with individual remove and insert notifications, so rows animate instead of the whole list redrawing. Also, if a row is selected and the list is then replaced by a shorter one, reading the selection should give nothing, not a stale row or a crash.

The adapter test already drives animateTo and records notifications in an events list, so I can check what an animated replace reports. Starting from items 5, 6, 4 and replacing with 6, 7, the minimal sequence is to remove 4 at index 2, then 5 at index 0, then insert 7 at index 1. Removing from the back first keeps the earlier indices valid. I suspect replace today either ignores animation or just calls a full data-set change. Reusing the animateTo diffing path when animate is true seems better than writing a second diff. I clear events first so only the replacement's notifications are asserted.

For selection, the adapter seems to keep a selected position. selectedItem probably indexes items directly, so after a replace with fewer rows it can point past the end. The fix is to return null when the position is out of range, or to reset the selection on replace. The test for the paging adapter clicks the bound row at position 15 and expects p(16) to be selected. It then replaces the list with three items and expects null. The load-more test name needs to cover this extra check.